When a machine's energy input hatch holds less than one tick's worth of the recipe's energy, the recipe still drains what is there and then stalls, so the stored energy is lost. A short tick should take nothing and wait until the full amount has arrived.

Right now, for recipes with energy input, the loop over `recipe.requirements()` handles each `RequirementEnergy` of IO type INPUT one at a time. A tick that comes up short can still pull part of its energy from the hatches before it fails on the energy check. I want the whole tick's draw checked up front. That is the sum, over the input energy requirements, of `getEnergyPerTick()`. Each term is multiplied by `Math.max(1, parallelism)` unless the requirement is `isParallelizeUnaffected`, and the sum is done in long so a large parallel draw can't overflow. I compare that total against what the usable hatches could give. Those are the internal energy hatches from `context.forSelector(null)` whose IO type is INPUT or null. Each one is asked with `consumeInternal(Integer.MAX_VALUE, true)` in simulate mode. If the total available is below the draw, I return false before anything is taken, and the existing per-requirement loop stays as it is.

The test should set up a user machine needing 450 per tick, with a generator feeding its hatch. Once the hatch runs low, the run should stall with `craftcheck.failure.energy.input` and the hatch should still hold its 300. After more energy arrives, the run should finish and produce the output.